The barcode-scan job test reaches the scanner by navigating straight to the scanner destination. That skips the path a user actually takes, so a broken home tab or barcode button would not fail it. The test should open the scanner by tapping through the UI like a user.

Right now `scannedCodeOpensTheProductAndAnUnknownOneIsMalformed` calls `nav.navigate(MainFragmentDirections.actionToProductBarCodeScanner())` right after `BrowseSteps.start()`. The scanner fragment appears even if nothing in the UI leads to it. That is why the test cannot catch a missing or miswired entry point. The account job tests are also moving toward driving real back and up presses instead of direct navigation, and I want the same style here.

I'll swap the direct navigate for two `BrowseSteps.clickId` calls: first `R.id.menu_home` to select the home tab, then `R.id.barCodeButton`. Selecting home first guards against whatever tab `start()` happens to leave selected. The `MainFragmentDirections` import then has no use and goes. The rest of the test is unchanged. It still looks up `ProductBarCodeScannerFragment` in the nav host's child fragments, so the tap sequence has to produce that fragment. It's probably worth checking that `clickId` waits long enough for the home view to exist before the button click.